Tenants have no automated coverage for reading a system notice. A tenant opens the notice tab from the home screen, sees an unread count on the system category, opens that list and expands a notice. After that the notice should be marked read, and it should stay read when the tenant comes back to the list. Today only landlord-side notice flows are exercised. A regression in the tenant read path would show up as notices that come back unread or counts that never clear, and nothing would catch it. We want a test that guards this behaviour.

The notice test class today covers landlord flows such as picking tenants and sending a letter through SendSelTenantActivity, and checking the receiver info screen. It never starts from the tenant home screen. The tenant path is different. It goes through TenantMainActivity, whose binding holds a tab layout `tl2`, and the notice tab is probably the second child of the first child of that layout. Tapping it attaches a NoticeFragment under its class name as the tag. That fragment reuses FragmentNoticeLandlordBinding, with `tvSystemNum` as the counter and `rlSystem` as the system row.

I write a Robolectric test in the style of the existing ones. I log in as a tenant with AppRun.loggedIn and seed one unread notice for that uid through the fake server: category "4", notice_type "21", is_read "0". Then I drive the UI. I wait for the fragment to appear, wait for the system count to read "1", and tap into NewToastDetailActivity. I wait for one adapter item and click its `rl_fold` row. That click should trigger the mark-read request, so I wait until the SysToastBean model reports is_read == 1. I only look at the adapter model after clicking, not at any badge, because the local state is what decides what the tenant sees right away.

The part that matters most is the reopen. Local state alone could pass the first check even if nothing reached the server. So I tap `rlSystem` again, open a fresh NewToastDetailActivity, and assert the reloaded item has is_read 1. That proves the read state made it to the backend. Each wait uses AppRun.until so async loads don't make the test flaky. The new test needs imports for TenantMainActivity and ActivityTenantMainBinding, and no other file has to change.